The class that looks up, deletes and tracks renames of local recordings by file path is called CloudAccountStore. That name suggests it holds cloud account data, which misleads anyone reading callers like RecorderFragment. It should carry a name that says it is the store of recordings, and every caller should use it.

RecorderFragment resolves an unparcelled recording back to the shared instance with CloudAccountStore.getInstance().getRecording(absolutePath). The presenters use the same class for getRecording, the upload task uses it for deleteFile, and RecordingRenamer uses it for onFileRenamed. None of these calls touch accounts. All of them work on recordings keyed by path, so the name is what is wrong, not the behaviour. I'll rename the class to RecordingsStore in app.audio.files. I'm not adding an alias or a delegating wrapper, because a second name would keep the confusion alive.

The rename touches every importer: both recorder presenters, the upload task, the activity presenter's share path, the renamer, and the Trim and MoveRecordings tests. Local variables like conn and cloudAccountStore, and comments that mention the old name, should follow it. Behaviour must stay the same. The existing tests that assert getRecording(path) is non-null after a trim or a move should keep passing unchanged apart from the name.